On the Limit edition, the profile screen does almost nothing when tapped. The rows for name, gender, birthday, body measurements and daily goals do not open anything, so a Limit user cannot change their step goal or any other profile value there. The screen also uses the generic toolbar and a bare export label instead of the profile layout with back and save buttons, an avatar, an export row and data and help entries. Tapping a goal row should open a picker, and the chosen value should be saved to the user's profile and shown on the row immediately.

Today `LimitUserInfoActivity.onClick` has an empty body. `initView` only wires the back arrow through `includeToolbar`, the head image and `tvExport`, and then fills the text rows from `userModel`. So tapping `rl_step`, or any other profile row, has no effect. The binding makes the gap worse: `ivAvatar` is only an alias of `ivHead`, and there is no view for the save button, the run stride, the app data row or the help row.

I am replacing the toolbar include with the profile's own `ivBack`, `tvTitle` and `ivSave`. `ivAvatar` becomes a real view, `tvExport` gives way to an `rlExport` row, and `tvAppData` and `tvHelp` are added. Then `onClick` switches on the view id. The name row opens the `CommonDialog` edit dialog. The other rows open option pickers or a time picker, in the same style as the full profile screen, which the user-info classes and pickers already support. I keep the existing `LimitUserInfoClickListener` indices for back, head and export and add new ones for save, app data and help. I still need to check that `rl_step` actually reaches `onClick`, either from the layout or from a listener. Otherwise the step branch in the `when` is dead code.

Edge cases. The activity reads `userModel` as soon as it starts, so a test has to put a `UserInfoModel` into Realm before the activity is built. The avatar is loaded with Glide only when `photoPath()` is not empty. Whether the data row opens the request log or the normal data screen depends on the stored `is_request_log` flag.

The test should pin the whole step-goal round trip: the activity starts, a click on `rl_step` shows a dialog, and confirming a wheel selection writes to the current user and updates `tvStep`. The picker is a plain dialog, so I reach it through `ShadowDialog.getLatestDialog()`. I take the content's first child, then the first `MyWheelView` in its wheel container, and set it to item 11. I press the last child of the button bar and assert that `goalSteps` is 12000 and the row reads "12000". That mapping of index 11 to 12000 is what the step option list has to produce. The view-index walk is fragile, so if the picker layout changes this test should be the first thing to check.